Two translation methods in OLYCameraPropertyTranslator store the map lookup result in a local called `filteredTitle`. Nothing is filtered there, so the name misleads anyone reading the code. The Javadoc for the value translator also misspells TITLE_ID as "TILTE_ID" in its format description. Clean up both so the code and documentation read accurately, with no change in behavior.

In the title translator, the code looks up `name` in `mCameraPropertyTitlesMap` and returns the result if it is non-null. The value translator does the same with `mCameraPropertyValueTitlesMap` and `value`. Both keep that lookup result in `filteredTitle`. No filtering happens at that point; it is a straight map get. The name suggests a transformation that does not exist. Plain `title` fits the Japanese comments, which call it the fetched title text. I am renaming only the local in both methods. That keeps the edit purely cosmetic: the null check and return logic stay identical, and the fallback paths after them are untouched. The value method still returns text derived from `decodedData` when the lookup misses. I considered folding the lookup into a single return expression, but a rename keeps the existing comment-per-step style intact.

The Javadoc for the value method states the required format as `<{TITLE_ID}/{TILTE_ID等}>`. The second token is a typo and is fixed to TITLE_ID. Since this is documentation only, nothing else depends on it. No callers or public signatures change. Existing tests probably need nothing new, though a quick check that translation of known and unknown keys still returns the same strings would confirm nothing shifted.